The builder and parser for RangePairMessage are called ConfigBuilder3 and ConfigParser3. Nothing in those names ties them to the message they build and parse, so anyone reading code that calls toBuilder or uses PARSER has to look up which message "Config…3" belongs to. The same problem shows up in the sibling messages, such as FlagText's builder. Give these helpers names that clearly pair them with RangePairMessage. Behaviour must stay exactly the same, and every caller in the package must keep compiling. The goal is that the proto classes read naturally and are easier to maintain.

RangePairMessage exposes its parser as the public static PARSER, typed ConfigParser3. It creates builders through newBuilderForType(parent) and toBuilder(), and it hands ConfigBuilder3.class to ensureFieldAccessorsInitialized in internalGetFieldAccessorTable. The numbered "Config" names tell you nothing about which message they belong to. That matters more because several messages in the package have their own builders, for example FlagText and its builder. I'll rename the pair to RangePairMessageBuilder and RangePairMessageParser. That follows the message name directly, which is clearer than inventing yet another numbered scheme.

This is a pure rename. The toBuilder branches still create a fresh builder and merge only when this is not DEFAULT_INSTANCE. The parent-attached constructor and the field accessor registration keep the same shape. The class comment at the top mentions both helpers, so I'll update it too. PARSER is public, so its declared type changes for anyone who names it explicitly. Callers that only use it through AbstractParser are unaffected.

Other code has to follow. The builder and parser classes themselves need their declarations, constructors, the casts in the addRepeatedField, clearField, setField, setRepeatedField and setUnknownFields overrides, and their comments renamed. The Settings2 merge path and RangePairDefaults.pair both declare local variables from toBuilder(), so their types change. FlagText's builder rename belongs in the same sweep, and other references probably still need a search across the package. The class literal passed to the accessor table matters: it has to be the renamed builder, or reflection-based field access breaks at runtime rather than at compile time. A test should round-trip a RangePairMessage with first set and second unset through PARSER and toBuilder, and check that the result is equal and has the same hash. It should also exercise reflective setField through the accessor table, so that registering the builder class is covered.